The two goods-list queries in the order source search view model declare their response payloads as nullable inside BaseRsp, for example BaseRsp<RspQuerySourceOfGoods?>. Other view models are dropping the same extra `?` and also dropping the stray `()` after IResult. This file should declare its callbacks the same way, with behaviour unchanged, so the models agree on one convention and compile consistently.

Right now querySourceOfGoods and queryBatchGoodsSource call execute with BaseRsp<RspQuerySourceOfGoods?>? and BaseRsp<RspQueryBatchGoodsSource?>?, and their anonymous IResult objects override onSuccess with a nullable type argument. The same cleanup in other models takes out the inner nullability, as in FaceInfo?, ResultData? and RspQueryRelativeParent?. It also makes IResult an interface implementation, with no constructor call. This file already implements IResult with no parentheses, so the only thing to fix here is the type argument. I make the payload types non-null inside BaseRsp and keep the outer `?` on the execute type parameter, as FeedbackAbnormalModel does with IResultSuccess<BaseRsp<ResultData>?>.

The comments say that both a rejected response and a failed call post null under the result key. That logic does not change. Whether data itself can still be null at run time depends on how BaseRsp declares its data field, which I still need to check. So I keep any null handling of rsp.data in these callbacks and do not assume the non-null type argument covers it. Nothing else in this file should need to change. The check is that it compiles and that observers still get null or the payload under the same keys, with the ordinary and batch lists still posted under separate keys.